When a FaceVectors with a missing ear is serialized and read back, the ear comes back as a Point at (-1,-1) instead of null. Callers that check for a missing ear with null see a phantom ear at (-1,-1). The round trip should restore the missing ear as null.

readExternal reads five points as int pairs, in the same order as writeExternal, and turns every pair into a new Point. The comment on that method says a missing ear comes back as (-1,-1), so writeExternal probably writes that pair as a placeholder for a null ear. On read the placeholder is never turned back into null, so the object that comes back differs from the one written. I'm keeping the wire format as it is, so data already written still reads. After reading, if leftEar or rightEar equals (-1,-1), I set it to null. The catch is that a real ear at exactly (-1,-1) would also read back as null. The placeholder already makes that case ambiguous, so I accept it.

I only do this for the ears. The eyes and mouth keep their current handling, and the method comment needs rewording. In the existing round-trip test, I rename it and assert null for leftEar where it now expects (-1,-1). The other fields keep their exact values.